Activities in the app reach the onCreate around-advice through inconsistent AspectManager entry points. Some use getInstance(), some aspectOf(), and they call execute, aroundExecution, onCreateAdvice or aroundOnCreate. AbsActionBarActivity should go through the same accessor and advice method as the rest, so the onCreate advice is applied the same way everywhere.

Today AbsActionBarActivity.onCreate builds the join point with Factory.makeJP. It wraps the activity, the bundle and the join point in an ActionBarAroundClosure linked with 69648, and passes that to AspectManager.getInstance().execute. The other activities are moving to AspectManager.aspectOf() and aroundOnCreate, so this class needs to match. Otherwise it keeps calling an accessor and method name that the rest of the code no longer uses and that probably go away. Only the receiver and method name change. The closure, the state array order (activity, bundle, join point) and the rethrow in the catch block stay as they are.

Other entry points still need a look. DSPForegroundSplashActivity keeps calling invoke on aspectOf(), so aroundOnCreate is probably not the only method in use. A test should confirm that onCreateBody still runs exactly once through the advice, and that a Throwable from the chain surfaces with its original type, not wrapped.